Density and screen-metric conversions in the weather app's views and dialogs go through a helper imported from an unclear package, `com.bumptech.glide.g_2`. Callers reach it through an alias such as DensityUtil or by calling cryptic methods like `a`, `b`, `c`, `g` and `h`, and some callers mix names for the same conversion, for example `dpToPx` in one place and `dp2px` in another. This makes layout code hard to read and review. We want every caller to use one app-owned display helper, `app.ui.DisplayUtils`, with descriptive method names, and with no change to any computed size.

In DailyForecastView, the divider thickness, the 15 dp insets at both ends of each divider, and the trend mantle's placement checks all call DensityUtil, which is an alias for `com.bumptech.glide.g_2`. The mantle check converts 48 dp and 50 dp, reads the status bar height through `getStatusBarHeight()`, and subtracts `dpToPx(150f)` from the window height. Other callers use the same class under its raw name. MenuFragment and DispatchRunnable, for example, call `g_2.a`, `g_2.c(activity)`, `g_2.g()`, `g_2.b()` and `g_2.h(activity)`, and their comments have to explain what each letter means.

The cause is that this utility has no readable, app-owned home. The fix is to give it one. Every caller should import `app.ui.DisplayUtils` and use names that say what they do: `dpToPx`, `statusBarHeight`, `screenWidth`, `realScreenHeight`, `navigationBarHeight` and `hasNavigationBar`. I could keep the DensityUtil alias and point it at the new class, which would be a one-line change per file. But that keeps a name that disagrees with the real class and still leaves `dp2px` next to `dpToPx`. Renaming every call site is more churn, but a search for DisplayUtils then finds every use, and the comments in MenuFragment and DispatchRunnable can describe the logic with real names.

The main risk is meaning drift. `dpToPx` must return the same float type and the same rounding as before, because callers truncate with `toInt()` in different places. In one mantle condition the untruncated float `dpToPx(150f)` is subtracted directly. WifiTipDialog multiplies before truncating. `statusBarHeight()` must match the old `getStatusBarHeight()`/`g()`, and `navigationBarHeight()` must match `b()`. I still need to confirm the letter mapping against the helper's implementation rather than trust the old comments. Every other file that imports `g_2` needs the same switch, and `g_2` must not be left with stale callers.

A test should pin down that `dpToPx` at density 3 gives 144 for 48 dp and 450 for 150 dp. It should also check that `BaseDialogFragment.getDialogWidth()` and `WifiTipDialog`'s width come out the same as before for a 1080 px screen, which gives 840 for the Wi-Fi dialog. Finally, the mantle bounds should still accept an offset of 1745 and reject 1746 at a screen height of 2340.